On the invitation-pool screen's analysis tab, the task table and the guide table show summary rows, but tapping a row does not lead to a usable breakdown. Tapping a task row should open that task's detail: how many members were invited, how many were reached and not reached, the conversion rate, and which guides invited how many people. Tapping a guide row should open the guide's detail: how many people they reached and, for each task, the task name and its rate. The pool itself should count only the members the signed-in user is meant to invite. Store managers need this to see where conversions come from.

Today the YYCActivity test seeds the pool, opens the analysis tab and checks only its summary figures: the people reached, the 50.00% conversion and the guide name. Nothing follows a row of the task table or the guide table into its detail screen. The invitation seeds also carry no `invite_usercode`. If the pool comes to be narrowed to the signed-in user's own invitations, which the wanted outcome suggests, those seeds would drop out. So each seed gets `invite_usercode:'10001'`, which is probably the signed-in test user's code; I still need to check that against the sign-in helper.

For the test, I write one helper, `detail`, that both tables can share, rather than two copied click-and-wait blocks. It lays out the given RecyclerView and clicks `layout_item` on child 1. Child 0 is probably a header row, so the first real data row is at index 1. Then it takes the next activity from `SignedIn.next`, waits until its `recyclerView` is visible, idles briefly and lays that view out. The detail data loads asynchronously, so checking visibility alone could run before the rows are bound. The short idle covers binding after the view becomes visible. Both details start from the same pool activity, so the second call has to find the guide detail, not the task detail that is already open. That depends on `SignedIn.next` returning the newest activity, which I need to confirm.

The expectations follow from the seeds. Two members were invited and both were reached, so not-reached must read "0", not be blank. Half of them succeeded, so the rate is 50.00%. The one guide accounts for all of them, so the task detail must show "Test Guide" with "2人". The guide detail shows two people reached and lists the task "新品邀约" at 50.00%. I check those labels with `shows`, because there are no fixed ids to read them from.

Outside the test, the two detail screens need their row click handlers, their data loading and their layouts with the ids the test reads. The stub server may need routes for the detail queries. If the pool is filtered by `invite_usercode`, that filter goes in the pool loading code.